Opening a dial's detail screen directly from "my dials" can size the preview image wrong. The cached card width is only set once the DIY dial screen has measured itself. Until then it is zero, so width and height collapse. The preview should get a sensible size on any path into the screen.

Today DialDetailActivity takes the preview width straight from CacheDataHelper.INSTANCE.getMeasureWidth(). The height is then that width for a circle, or width times 1.18 otherwise, and the corner radius is derived from the same value. That cached width is probably only written when the DIY dial screen lays out its cards. On a fresh launch that goes my dials → detail, as the new MyDialTest does under Robolectric, nothing has written it yet, so the image is sized from a non-positive width. A dip2px call nearby discards its result, so it does not help here.

The cache seems meant to be shared, so I will not restructure it. I will keep it when it is positive. Otherwise I will compute the width the DIY screen would measure: a quarter of the screen width minus 12dp. I should check that this matches that screen's real card formula so both paths agree. A test should open detail without the DIY screen and confirm that the preview loads and that setting the dial still reaches the watch.